The plain-text output of a group's ranges and the JSON output are produced separately, so they can drift apart in start/end positions or text. The text dump should show the same start, end and text for each range as the JSON form, so both outputs always agree.

Right now toStringBuilder walks Ranges on its own. For each pair it looks up Main.FullSentencesIndexes at r[0] for the start and at r[1] for the end, and joins the sentences with Main.combineStrings. toJSONArray presumably builds the same three values under the keys "start", "end" and "text", but through its own code. Two copies of that logic can quietly disagree whenever one is changed. I'll have toStringBuilder iterate over toJSONArray() and read start, end and text from each JSONObject, so the JSON method is the single source. Each element is cast to JSONObject, which assumes toJSONArray only holds objects with those keys; I still need to check that.

The output layout stays the same: bracketed start and end, the text, a newline for each range, then one extra newline at the end. A missing key would print "null" rather than throw. A test should compare the string output against the JSON entries for a group with several ranges, and also check an empty group, which should give just the trailing newline.